Robolectric tests against the embedded JW server can start the server, but they have no simple way to send it a request and read its answer. A screen test, for example one checking that the main screen shows its four tabs and the posts the server holds, needs to call a server endpoint first, such as the list of posts. Tests should be able to post a form to a path under /JW/ and get the JSON reply back in one call.

TestHost currently gives tests the server through server(), plus helpers like waitUntil and texts for stepping the main looper and reading on-screen text. What is missing is a way for a test to act on the server directly. The start-screen test wants to hit JWController/getJWList with jw_type 0 before building AcMain, then wait for the post text and the tabs 见闻, 关注, 发现 and 我. I am adding a static call(path, nameValues...) that makes sure the server is up by calling server(). It encodes the name/value pairs as a UTF-8 form body and POSTs it with HttpURLConnection to 127.0.0.1 on the port in the jw.server.port system property. Then it parses the reply with Gson's JsonParser into a JsonObject. Varargs pairs keep call sites short, and a plain HttpURLConnection avoids pulling in a client library for tests.

There are some edge cases. A trailing name without a value is silently skipped by the i + 1 bound. Only values are URL-encoded, so names must already be form-safe. Values are encoded with URLEncoder, which handles the Chinese text these tests use. Any IO or parse failure, including a reply that isn't a JSON object, becomes an IllegalStateException, so the test fails loudly instead of hiding the cause. I'm reasoning that server() is probably what sets jw.server.port, and that still needs a look. A test should show that a call returns parsed JSON and that its effect then shows up in the UI.